Several parameter names in the work order line persistence interface do not describe what callers actually pass. For example, `createOrStore` labels the statement `prePinsDelete` and the second long `pos`, the sales employee lookups name their first, second, fifth and sixth arguments as if they were a business unit, web user, grade and quantity, and a few update and lookup methods use vague or wrong ids. Anyone coding against the interface can pass the wrong value into a same-typed slot without any compiler warning. The declared names should say what each argument really is, with no change in behaviour.

The interface declares the persistence operations for work order lines. Its signatures are mostly long and int positions, so the parameter names are the only guide to what goes where. Several of them do not match their meaning. `createOrStore` calls its statement `prePinsDelete`, its second long `pos` and its object `me`. `findSalesEmployee` and `findSalesEmployeeForCredit` label their slots `processingBUId`, `webUserId`, `gradeId` and `quantity`. Other methods use generic names such as `woLineId`, `wolId`, `winvId` or `woId`, or names that point to a different concept, such as `blockId` and `minimalQuantityToReceive`.

The cause is plain drift between the declared names and the values the implementing class probably works with. Java does not check parameter names between an interface and its implementation, so nothing ever flagged it. The result is misleading. A caller who reads `findSalesEmployee(processingBUId, webUserId, …)` will pass a business unit id where a rental quantity adjustment id is expected, and the compiler accepts it because both are `long`. The Javadoc already notes that the sales and credit lookups share identical parameter lists. That makes correct names the main protection there.

I will only rename parameters. I will not reorder them, change any types or introduce wrapper objects. A parameter object or distinct id types would catch mistakes at compile time, but that would change every implementation and call site and lies well beyond a naming fix. Renaming in the interface alone changes no signature, so implementations and callers compile exactly as before. For each method I take the name from what the implementation actually uses. That gives `stmt`, `sysUserID` and `po` for `createOrStore`. The two sales employee lookups get `rentalQuantityAdjustmentID`, `customerID`, `finishingMethodID` and `salesEmployeeNumber`. `getOtstandingWorkOrderLineIDs` gets `wearerEmploymentID`, and the facility services lookup gets `sizeDefinitionID` and `finishingMethodID`. I still need to check each of these against the implementing class before I commit them. The Javadoc of `createOrStore` names the statement the caller owns, so it has to follow the rename to `stmt`.

Some cases need care. `getLinesToInvoiceForSalesCreditNotes` is overloaded, and only the short overload gets `workOrders` and `emblems`. The longer overload keeps its names, so I must confirm that the short one's list really holds work orders and that its boolean really means emblems. Otherwise I would swap one misleading name for another. `getLinesToInvoiceForSalesOrder` likewise gets `emblems` in place of `includeNonExternal`. `getOtstandingWorkOrderLineIDs` keeps its spelling, as its comment requires. For the facility services update, the date becomes `completionDate`, and that must match what the implementation writes.

Nothing else has to change for the code to compile. Still, I should look at callers of the sales employee lookups, `createOrStore` and `getOtstandingWorkOrderLineIDs`. The old names may have caused someone to pass the wrong value. If a caller passes, say, a business unit id into the first slot of `findSalesEmployee`, that is a real bug and needs its own fix. Any generated API documentation will pick up the new names automatically.

A test cannot observe parameter names at runtime unless the classes are compiled with parameter metadata, so there is little behaviour to pin down. What matters is that the build still compiles against all implementations and existing tests still pass. For the methods where callers might have been misled, the most useful test checks each call site's argument order. For example, it would confirm that `findSalesEmployee` and `findSalesEmployeeForCredit` return the expected employee when given a rental quantity adjustment id and a customer id in the first two positions.